The reporting callbacks on the channel ad listeners name their String parameter `openId`. What actually reaches them is the ad code id, so the name misleads implementers and callers. Rename it consistently across all channel listener interfaces so the contract says what is passed.

In ChannelInteractionAdListener, the five reporting methods take `(Activity activity, String openId, int adType)`, and onReportAdPlayFinished also takes `int loadDuration`. They run from onReportAdRequest through onReportAdPlayFinished. The parameter carries the ad code id, not a user's open id, so anyone implementing the interface could pass or expect the wrong value. The same mismatch exists in ChannelRewardVideoListener, ChannelFullScreenVideoListener and ChannelBannerListener. The banner listener's Javadoc also says "openId", so that comment has to be corrected too.

I'm renaming the parameter only, to `adCodeId`. The types, order and method names stay as they are, so there is no binary or source break for implementers, and Java ignores parameter names at call sites. That is better than adding new methods or an extra parameter. For consistency I'll also rename the forwarding wrappers in AdChannel and any other implementations. Call sites that actually pass an open id probably need a look.